The image-loading and visibility extensions in com.zm.base.ext are being consolidated under shorter names, and callers still use the old ones. The feedback screen's image preview still calls the old loader, so it breaks once the old names go. It needs to use the consolidated image-loading call so the module keeps building.

SendFeedBackFragment observes entityLiveData. When event.action is 1, it finds the ImageView with id image, loads event.imgpath into it through the loadImage extension from com.zm.base.ext, and stores event.imgUrl. The base extensions are probably being unified: other fragments are moving from loadUrl and loadResource to a single load, and from makeGone and makeVisible to gone and visible. That leaves loadImage as a leftover name here. The fix is to swap the import and the call to load and leave the rest of the flow alone. Action 2 still pops the back stack.

I still need to confirm that load takes the same path type as event.imgpath. It is probably a String, the same as the cover URL passed to load in AlbumFragment. The Glide and RequestOptions imports stay untouched. A test should check that action 1 puts the picked image into the preview view and still records imgUrl.